The start test keeps its whole harness to itself: the local API server, the fresh-install reset, the privacy agreement, phone login, waiting for the next screen, and printing each screen's texts. Each part of the app needs its own job test, and today every one of them would have to copy that harness. Separately, nothing checks that the screens the code opens are declared in the manifest. A missing entry only shows up as a crash when a user reaches that screen. I want the start flow shared by any test, and a test that fails as soon as the code names an activity that does not resolve.

Today AppStartTest is self-contained. It carries the Robolectric runner and @Config (the app's own application class, ShadowNUtil, a 360x800 dp phone screen), and it starts and stops LocalServer around the class. It resets the AppRuntime and BaseApplication singletons before each test, and it has private helpers: acceptAgreement, openLogin, sendCode, logIn, confirmIfAsked, type, start, intentClass, awaitStarted, await, print, texts and collect. None of that is specific to the start test. The job tests for other parts need the same cold start, login as a member, waiting on a started intent and printing the visible texts.

I'll move the harness into an abstract base class, AppDriver, and have AppStartTest extend it. The runner and @Config annotations go on the base. The server becomes a protected static field, started in @BeforeClass and stopped in @AfterClass there. The fresh-install @Before moves with it, and the helpers become protected statics. AppStartTest keeps only what is its own: the phone numbers, a @BeforeClass that adds its users to the already running server, its tests, and wrongCode. JUnit runs a superclass's @BeforeClass before the subclass's, so server is set by the time addUsers runs. The two methods need different names so that one does not hide the other. loggedInStartOpensTheMainTabs now calls startAsMember, which probably wraps the same sequence it did inline: log in through the phone screen, start LauncherActivity, expect MainActivity, start it. I need to check that it still lands on the main tabs and prints them.

I considered checking the manifest some other way, such as parsing AndroidManifest.xml and comparing it with a list of classes. That needs the merged manifest from every module, which is awkward to reach from a unit test. Robolectric already loads the merged manifest, so asking its PackageManager to resolveActivity for an explicit Intent answers exactly the question that matters at runtime.

The new test, everyScreenTheCodeNamesIsDeclared, walks src/main/java for .java and .kt files. It finds names ending in or containing Activity followed by .class or ::class, and resolves each one to a class. It tries an explicit import first, then the file's own package, then the bare name. Anything that fails to load, whether through ClassNotFoundException or LinkageError, is skipped, as is anything that isn't an Activity or is abstract, since base classes are never started directly. Each undeclared activity is collected with its file, so a failure lists all of them at once rather than stopping at the first.

There are edge cases. Wildcard imports and nested names like Outer.InnerActivity won't resolve and are silently skipped. That is a gap, but not a false failure. The path is relative, so the test probably relies on Gradle running unit tests from the module directory. It also only scans this module's own sources, not other modules'. Compiling the regex for each name is fine at this scale.

For tests: the existing start tests must still pass unchanged through the base class, which confirms the extraction kept behaviour. The new test should pass on the current manifest. It should fail, naming the class and file, if an activity's declaration is dropped.